The app has no way to see who the signed-in user follows, who follows them, or who their closest friends are, and it cannot follow or unfollow someone from those lists. The Me screen should lead to a relationships screen with following, fans and dear-friends tabs. Each tab loads its list from the server a page at a time as the user scrolls. Follow and unfollow should work there. Without this, the social side of the app stops at profiles, and users cannot manage who they are connected with.

The settings router implements SettingsBridge and already carries thin user calls such as updateDisturbStatus. Each one is a single HTTPCaller post with the endpoint, the reply class, the callback and key/value form fields. The user controller interface now declares the relationship calls: getFollowing, getFansList, getDearList, follow and unfollow. The router has to supply them in the same thin style. Whether SettingsBridge picks these up through UserController still needs a look.

The three list calls differ only in the endpoint: /api/users/following, /fans and /dear. The interface comment says the request is "the page before". So the caller passes the UserListP it last got back, not a page number. That keeps the paging state in one object the presenter already holds, so it never tracks its own counter. I put the page arithmetic in one private helper, nextPage, so the three calls cannot drift apart. If the passed object has no users yet (getUsers() is null), it is a fresh request and asks for page 1. Otherwise it asks for getCurrent_page() + 1. An empty but non-null users list would still advance a page. That is acceptable for a list the server has already answered, but it is worth knowing. Follow and unfollow send user_id and reply with a plain BaseProtocol, since only success matters.

The new UI needs more work elsewhere: the relationship activity and its tabs, a follow presenter, and a Me-menu entry. A test should open the following list from the Me menu and check that the first page shows the expected nicknames. Scrolling should then request the next page, and follow/unfollow should hit their endpoints with the right user_id.